The view models in the park, notification and profile screens cast the state on nearly every read and update, for example `currentState() as ForceParkSelectionState` and `(it as ForceParkSelectionState).copy(...)`. This adds noise to every handler. It also hides type mistakes until runtime, where a wrong state class would fail with a ClassCastException instead of a compile error. The state a view model works with should be known at compile time, so handlers can read and copy it directly. Behaviour must not change: the same fields are read, the same copies made, the same reducers applied.

Right now `ForceParkSelectionViewModel` treats `currentState()` and the lambda parameter of `updateState` as a general state type. It therefore downcasts to `ForceParkSelectionState` in every spot that needs it. That happens when it reads `customer` at the start of `UpdateHomePark`, in the `updatedHomePark()` helper that reads `selectedHomePark.parkCode`, in both `copy` calls that clear `isSubmitButtonLoading` and set a snack state, when it looks up `parks` after a successful update, and in the two `reduce` calls for `PopulateVisibleState` and `ApplyNullCustomerState`. Every cast has to succeed at runtime, or the handler throws. The compiler can't tell whether the class named in the cast is the right one.

I want `currentState()` and the `updateState` receiver to already have the concrete state type, so every cast can go. The other place the code points to is a typed local helper per view model that casts once, but that only moves the cast and still leaves it unchecked. A typed base is probably the right fix, but whether it exists yet needs a look. The same cleanup has to happen in `NotificationPreferencesViewmodel` and `MyFavouriteParkListViewModel`. In `EditProfileViewModel`, the `as String` on `action.enteredText` and its ClassCastException comment can go only if that property is already typed as `String`, and I need to confirm that.

Behaviour must stay exactly the same. `UpdateHomePark` still returns early when `customer` is null. `updatedHomePark()` still reads the state fresh on each call. The case-insensitive check of `homeParkId` against the selection is kept, and so is the later case-sensitive `parks.firstOrNull` match. Existing tests for the home-park update should keep passing without changes: the early return, the error snack, the success snack, and the navigation lookup. A build that compiles is the main check that no cast was still needed.